The audio cache service works, but parts of it are misleading to read and raise needless lint warnings. Several places put an explicit cast on the result of reading the autoplay PendingIntent extra, which the compiler flags as redundant. Saving the cache makes a timestamp call whose result is thrown away. Some helpers name their parameter `filename` when they actually receive a source URI or a destination path, and one needs a comment to warn readers about this. I want these cleaned up so the code says what it does, with no change to behaviour.

The service reads the autoplay PendingIntent from an Intent in three places. Two are in the download-completion handling, where an AUTOPLAY flag is checked and the extra is then fetched. The third is in the queue-download action, where the extra is passed straight in as the last argument of a call. Every site wraps `intent.getParcelableExtra(...)` in a `(PendingIntent)` cast. The single-argument `getParcelableExtra` is generic over its return type, so the target type is inferred from the local variable or from the method parameter. That makes the cast redundant, and it is the reason for the warnings. Dropping the cast leaves the same runtime check in place, since the value is still assigned to a PendingIntent.

The third site needs more care. There the type comes from the parameter of the method being called, not from a declaration. If that method has overloads that differ only in the last parameter's type, removing the cast could make the call ambiguous or pick a different overload. I still need to check the signature of the method behind that call. If it has one signature with a PendingIntent in that position, inference gives the same result as the cast. I am not switching to the newer class-taking overload of `getParcelableExtra`. That would depend on the minimum API level, and it is a separate change from this cleanup.

In `saveCurrentCache`, the bare `System.currentTimeMillis()` statement discards its result. It has no side effect, so removing it changes nothing. The only effect is that the method now plainly checks `isDirty()` and calls `startSaver` with the current filename and map.

The parameter names are the part that actually misleads. `isPending` and `addPending` take a `filename`, but `pendingDownloads` is keyed by source URI, and `isPending` carries a comment saying exactly that. I am renaming both parameters to `from_uri` to match the rest of the class, such as `queueDownload(String from_uri)`. Once the name tells the truth, the comment can go. I am keeping the comment in `addPending` about ArraySet ignoring duplicates, because it still explains something useful. In `broadcastDeleted`, the second parameter is placed in the TO_PATH extra, so it becomes `to_path`, matching the extra key. Renaming parameters does not affect callers, which pass arguments by position. The extra keys and the broadcast action strings stay the same, so receivers see identical intents.

Edge cases are about keeping behaviour the same, not new logic. A missing autoplay extra still yields null, and the existing `pintent != null` checks still guard the autoplay path. The null checks in `isPending` on both the set and its argument carry over unchanged under the new name. As I read it, this file needs nothing else. No other file should need to change, because the signatures keep their types and order.

No new behaviour needs testing, but existing coverage should still pass, and a couple of checks would pin the guarantees down. A download queued with AUTOPLAY and a PendingIntent extra should still fire autoplay on completion, and one with no extra should not crash. The DELETED broadcast should still carry the source URI under FROM_URI and the path under TO_PATH. `isPending` should return true for a URI after it is queued, and false for null.